In this timed level, the progress bar sometimes keeps advancing after the last item of a round is answered correctly. Restarting a round can also leave an old timer running alongside the new one, so time runs too fast. Each round needs exactly one timer, and it must stop cleanly when the round ends.

The timer task checks roundEnded or isStopped and calls this.cancel(), but it doesn't return. That tick still increments elapsedTicks and updates the progress bar, and probably runs the timeout path below it too. Also, when the last item is answered and itemIndex equals itemCount, the code cancels the timer but never sets roundEnded. Any tick already in flight, or any other code that checks roundEnded, still sees the round as active. Separately, the start-timer method creates a new Timer without cancelling the previous one, so a restart can leave two schedules ticking.

The fix has three parts: set roundEnded before cancelling on completion, return right after this.cancel() in the task, and cancel any existing timer before creating a new one. I'd rather guard at each of these points than redesign the timing.

Where roundEnded gets reset when a new round starts still needs a look. A test should check that elapsedTicks stops changing after the final correct answer, and that restarting a round advances it at only one tick per period.